When a log entry is stored, the listeners map is read with no synchronization. Meanwhile, register, unregister and binder death can change the map on other threads. Concurrent access to the plain HashMap can produce wrong or inconsistent lookups. Storing an entry should read the map under the same protection as every other access.

Today the fair ReentrantLock `lock` guards `listeners` in register, unregister and ClientListener.binderDied. storeEntry is the exception. After `cache.put` returns a non-null notifyEntry, it calls `listeners.get(processName)` with no lock. Since `listeners` is a raw HashMap, a get that runs alongside a put or remove from a registering, unregistering or dying client can return a stale or inconsistent result. I'll take the lock around just that lookup and release it with the class's existing `unlock()` helper. That helper probably wraps `lock.unlock()`, and I need to confirm that. I'll also widen the field's comment to name storeEntry.

I'm deliberately keeping `sendEntry` outside the lock. It probably does binder IPC, and holding the lock during that call would block register and unregister behind a slow or dead client. The cost is that a listener can die between the lookup and the send. sendEntry and binderDied probably already deal with that case, which I should check. If the lookup can throw, the unlock belongs in a finally block. A test should run storeEntry concurrently with register and unregister and assert that nothing throws and each entry reaches the registered listener.